The launcher's nested result-callback interface is named plain `Callback`. That generic name probably clashes with other `Callback` types where callers, including the new photo-taking code, use it. Give it a distinct name, `Callback2`, so callers can refer to it without ambiguity. Result delivery must stay the same.

Today `ActivityLauncher` declares a nested `Callback` interface with a single `onActivityResult(resultCode, data)` method. Both `startActivityForResult` overloads take one: the class-based overload wraps the class in an `Intent`, and the intent overload checks the support router fragment first. `RouterFragment` stores these callbacks in a `SparseArray` keyed by a generated request code and accepts one in its own `startActivityForResult`. Because the name is so generic, callers that also see another `Callback` probably need awkward qualification. I am renaming it to `Callback2` rather than relying on import aliases, because Java callers have no alias mechanism.

Only the type name changes. The method signature, the router order and the request-code handling all stay as they are. I have to update every reference in the same step: the overloads here, `RouterFragment`'s map and method, any non-support router variant, and every caller that implements the interface. Otherwise the build breaks. A test should check that a launched activity's result still reaches the callback that was passed in.